The player view classes still carry a "2" suffix: YouTubePlayerView2, its pause2() method, and the YouTubePlayer2 player type. Drop the suffix so callers use YouTubePlayerView, pause() and YouTubePlayer. This keeps the public names clean and consistent without changing any behaviour.

YouTubeWebView imports youtube.player.YouTubePlayer2. It uses that type as the return type of getInstance() and of the internal youtubePlayer property. Both currently return null. YouTubePlayerView2.pause2() reaches through webViewYouTubePlayer.youtubePlayer!! and calls pause() on it. Once the player type is renamed to YouTubePlayer, this file has to follow. Only the import and the two type references change. The backgroundPlaybackEnabled flag, destroy(), the listeners getter and the null bodies stay exactly as they are.

I'm introducing a plain YouTubePlayer interface in youtube.player that declares pause(). I'm not keeping aliases for the old names, because a clean rename leaves less confusion than two names for one thing. Other places also need updating: the view class and its test are renamed and pause2 becomes pause, and the YouTubePlayerBaseView doc comment changes. Any remaining references to YouTubePlayer2 or pause2 across the project still need a search. The existing test should keep passing under its new name, YouTubePlayerViewTest, and should still show that the view keeps its player child when the custom UI is replaced.